For year-wise class sections that have no years, the screen still says "Select Year" and hides its data. The user cannot pick a year that does not exist, so they get stuck with an empty view. The prompt and hiding should only happen when there are years to pick from.

In two places in `ClassSectionSpinnerListener`, inside the branch for a non-zero (or null) `batchId` on a model whose `isYearWise()` is true, the code reads `getClassYearId()`. When that is 0 it calls `showMessage("Select Year")` on the `MainActivity` and sets `setHideData(true)`. That assumes a year spinner with real options exists. For a year-wise section whose `years` list is empty, a year id of 0 just means "nothing to choose". We still hide the data and prompt for a choice that cannot be made.

The smallest fix is to add `!years.isEmpty()` to both conditions, so the prompt and hiding happen only when years are available. Moving the check up into the year-wise test would also skip whatever else that branch does, so I keep it narrow. `years` is probably non-null at both sites, but I should confirm that. Tests should cover year-wise with an empty `years` list: no message and data not hidden. They should also cover a non-empty list with year id 0: message shown and data hidden.